The per-device hooks on multi-device widgets are misnamed and inconsistent. Some widgets call the parent hook addParentItem, others addParentDeviceItem, and the "add…Item" wording suggests the hook adds a list entry when it only fills a builder. I want one clear naming scheme across all widgets.

Each IMultiDeviceWidget subclass, StudyAnalyzeWidget included, overrides one hook for parent devices and one for child watches. Each hook takes the device context, the MultiDeviceWidgetContext and a DataSourcesItemInfo.Builder. The bodies only fill that builder: they set a deferred action lambda, in some cases a description too, or they stay empty when the widget doesn't support that device kind. Nothing is added to a list, so "add" misleads. The parent hook also has two spellings, addParentItem in the Edu and EnableTime widgets and addParentDeviceItem elsewhere, which probably means the base class or its callers carry both.

I'll rename the hooks on the base class and every subclass together to fillParentDeviceSource and fillChildWatchSource. I'd rather not keep the old names as default methods that delegate, because that leaves two names for one hook. The method bodies stay exactly as they are, including the empty overrides and the cast in UsageStatisticsWidget. The @Override annotations will make any subclass I miss fail to compile, and the callers that build the list still need checking. Tests should confirm that StudyAnalyzeWidget sets an action only for parent devices and leaves the builder untouched for child watches.